The verified-identity screen no longer compiles against the updated response type. Checking whether a verify or exit-verification call succeeded is now done differently on that type, so the observers need to read success correctly again. The screen must still pick the right branch for success and failure.

In VerifiedActivity, two observers read `isSuccess` as a property on the response they get. One is on `verifyResult`: when it succeeds it calls `viewModel.onVerifySuccess()`, and otherwise it shows a toast built from `getErrorMessage(it.code)`. The other is on `exitResult`: on success it shows the exit-success toast, finishes the activity and goes to login. The response type now offers `isSuccess()` as a function, not a property, so those reads stop compiling. The other callers of that type, such as InviteLinkHelper, are moving to the function call in the same way. I'll call the function in both spots. I won't touch the branch logic.

What the observers do on success and failure stays the same, and `it.code` is still used as before. InviteLinkHelper now treats `message` as possibly null. This activity doesn't read `message` here, so nothing more is needed. A test should feed in a success response and a failure response for both verify and exit, and check that each one takes the right branch.